When a business model is saved, the relation-model dimension entries loaded for it do not include their number. Any logic that reads the number from those loaded records gets nothing. It needs a real value so that save-time checks and messages can tell dimension references apart.

In BizModelModelSaveAction, the relation-model records of type epbs_relationmodelentity are loaded through BusinessDataServiceHelper.load with an explicit field list. The filter is bizmodel equal to the current model's id. The list is dimension, dimmembers, dimmembers.view and fieldsize. The results are then indexed into dimRefMap. Because the load is partial, any property not in the list comes back unpopulated. So reading "number" from a dimRef probably yields null or empty. Whoever consumes dimRefMap later, for messages or comparisons, still needs a look to confirm they use it.

The smallest fix is to add number to the selected fields. Switching to a full load would pull every field of the entity for each save, which is more than is needed. The filter and the map-building stay the same. A test should save a business model that has existing relation-model entries and check that each loaded dimRef exposes its stored number.